The cheque and customer filter bottom sheets build their chip lists with casts the compiler flags as unnecessary, cluttering the build with warnings. The lists should be built without redundant casts while keeping exactly the same chips, in the same order.

`issueDates` and `dueDates` take the `sealedSubclasses` of `SealedIssueDateRange` and `SealedDueDateRange`, map each to `objectInstance` with an `as?` cast, sort by `itemId`, and append a fresh `CUSTOM_RANGE()`. Because `sealedSubclasses` on `KClass<T>` yields `KClass<out T>`, `objectInstance` is already typed `T?`. The cast adds nothing, and the filtering comes from `objectInstance` itself, which returns null for subclasses that are classes rather than objects, such as `CUSTOM_RANGE`. So `mapNotNull { it.objectInstance }` drops the same entries and has the same type. I am not adding explicit type arguments or a helper, since plain inference is enough.

The customer sheet repeats the pattern, along with casts on the picked dates, so I am cleaning those up too. Its comment that credits the `as?` with skipping class subclasses is probably now misleading and needs a look. A test should check that each list holds every object subclass sorted by `itemId`, with the custom entry appearing exactly once and last.